Tests in ApiServiceTest leave process-wide state behind. The category index and the category tree they set up are statics, so a later test in the same JVM finds these made-up values and can pass or fail depending on run order. Each test should leave these statics cleared.

ApiServiceTest's setup builds an ApiService around a LocalRecipeRepository and a RecipeSearch that takes a new CategoryIndex.CategoryIndexHolder. The class has no teardown, so whatever ends up in CategoryIndex.CategoryIndexHolder.instance and LocalRecipeRepository.categories during a test stays there. Both are probably static, lazily filled fields. The next test class run in the same JVM would then pick up an index and a tree built from fake data instead of building its own. I'll add an @After method that sets both fields to null. That is simpler than having every consumer rebuild on each use, and it matches what RecipeSearchTest needs: its tearDown also clears the holder instance, since the index there is built from an empty tree.

I still need to check that production code rebuilds these fields when it finds them null, rather than throwing. To test the fix, I'd run the suite in a single JVM with different class orders and confirm the results stay the same.